Our custom nullable nav types for route arguments, such as the API access method id, custom list id and name, device and changelog types, each hardcode the null sentinel strings. The decoded marker is written as a control-character literal, and the route-encoded marker as a percent-escaped literal. These copies can drift from what the navigation library actually uses, which would make null arguments fail to round-trip. The nav types should recognise and emit exactly the library's own null markers.

Today `ApiAccessMethodIdNavType.parseValue` treats the literal "\u0002null\u0003" as meaning null. `serializeValue` falls back to "%02null%03" when the value is null, and that is the route-encoded form of the same marker, as the comment above it says. The sibling nav types for custom list id and name, API access method name, device and changelog copy the same pair of literals. If compose-destinations ever changes its sentinel, all of them would silently stop matching: a null would be parsed through `stringSerializer.fromRouteString` and cast, instead of coming back as null. The library exposes `DECODED_NULL` and `ENCODED_NULL` in its primitives package, so I'd rather reference those than keep private copies. Defining a shared constant of our own would still only mirror the library's values, not be tied to them.

The logic itself stays as it is. Non-null values are still serialized with `toRouteString` and then `encodeForRoute`, and parsing still compares the already-decoded string against the decoded marker. So only the one comparison and the one fallback change, plus the imports. I'll apply the same change to every sibling nav type. Other files that hardcode the marker probably exist too and still need a search. A test should round-trip null through `serializeValue`, route decoding and `parseValue`, and check that it comes back as null. It should also check that a real id still round-trips unchanged.